Throughout the app, view lookups are wrapped in explicit casts such as (DanmakuView) or (MyGSYVideoPlayer), and the lint/IDE now flags these as redundant casts. The video fragment and the other screens and dialogs should do their lookups without the noise. Behaviour must stay exactly the same.

In VideoFragment, playVideo casts the results of view.findViewById for R.id.danmu and R.id.video_player to DanmakuView and MyGSYVideoPlayer, and releaseVideo casts the player lookup the same way. With the generic findViewById signature, which is probably available in the SDK level this project compiles against, the return type is inferred from the assignment target (the mDanmakuView and player fields). That makes the casts redundant. The type check still happens at runtime, just implicitly. So I drop the casts, and the null check in releaseVideo stays as it is.

The same cleanup applies in VideoDetailActivity, H5WebActivity, TempActivity, the dialogs and the fast activities. In TopicListFastActivity the Serializable cast in putExtra is also unneeded, and so is its import. I'm not adding a new test, since behaviour doesn't change. A build without warnings, plus opening a video to see that playback and danmaku still attach, is the check.